On the profile screen, the bank account status is shown backwards. An approved bank account reads "verifying" with the warning colour and icon. A pending account reads "approved" with the success styling. Users get the wrong idea about where their verification stands, so each state needs its correct label, colour and icon.

In BankStateViewMapper, the `when` on `t.userBankState` maps `UserBankState.Approved` to the verifying string, `getWarningColor()` and `ic_new_warning_vector`. It maps `Pending` to the approved string, `getSurfaceColor()` and `ic_new_success_vector`. The two Triples are simply attached to the wrong branches. The fix is to swap their contents. I don't want to add a remapping layer or touch the enum. The Rejected and Unregistered branches are not part of the mix-up, and I leave them alone. HomeItemMapper has the same inversion in `certStatus()`, sending Approved to `ProfileCertState.Verifying` and Pending to `ProfileCertState.Approved`. That needs the same swap, or the home screen and profile will disagree.

A test should pin the visible result, not the mapper internals. It should open Profile as a signed-in user whose bank account is approved and check that "Approved" appears where expected. An approved ID card together with an approved bank account should give two "Approved" labels. Ideally a pending account would also be checked to show the verifying text.